The video player view still builds on the old standalone ExoPlayer 2 library. Other parts of the app, including new Compose media screens, are moving to AndroidX Media3. This view should use Media3 too, so the project depends on one player library rather than two.

Right now this view imports ExoPlayer, MediaItem, PlaybackException, Player and DefaultMediaSourceFactory from com.google.android.exoplayer2. Elsewhere the project is adopting androidx.media3, and new Compose code probably plays video through a shared ExoPlayerView wrapper. Keeping ExoPlayer 2 here means two player stacks ship side by side. Media3 carries the same classes under new packages, so the move is mostly a change of imports. Player, MediaItem and PlaybackException go to androidx.media3.common, and ExoPlayer and DefaultMediaSourceFactory go to androidx.media3.exoplayer.

I'm only swapping imports and leaving the player's usage alone. Some Media3 APIs may be marked unstable and require an opt-in annotation, DefaultMediaSourceFactory being a likely one, so I need to check that this compiles cleanly. The layout probably still references the ExoPlayer 2 PlayerView, and that needs a look. The Gradle dependencies also have to switch to Media3. A quick test should confirm that playback starts, that the error listener still fires on a bad URL, and that the player is still released in the lifecycle observer.